The camera button in the search screen builds its capture request from hard-coded strings, "android.media.action.IMAGE_CAPTURE" and "output", under a vague variable name. The capture should work the same, but the code should state its intent plainly so readers don't need a comment to decode magic keys.

Today the camera branch of the click handler creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It attaches imageCapUri under the literal key "output", then calls startActivityForResult with AR_CAMERA. The comment only exists to explain that "output" is the MediaStore.EXTRA_OUTPUT key. The file already uses MediaStore in the gallery branch (MediaStore.Images.Media.EXTERNAL_CONTENT_URI), so the SDK constants are already available. I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT and rename localIntent to cameraIntent.

Those constants resolve to the same action and extra key, so the behaviour should not change. The camera still writes the full image to imageCapUri, and the AR_CAMERA result path is untouched. The comment shrinks to one line saying where the image goes. I'm not changing how imageCapUri is built (Uri.fromFile). A quick check is enough: the intent's action and its EXTRA_OUTPUT extra should match the old values.